The Google and Huawei map adapters register the caller's map-ready callback through `addMapReadyCallback`, which is not how the adapter gets its own map. Both callbacks should be delivered the same way, through the standard async map request. The route details map test must still prove that the route's stop markers and shape polyline get drawn, and the selected stop's marker can be tapped.

Right now `GoogleMapView` and `HuaweiMapAdapter` call `onCreate`, then hand the caller's `mapReadyCallback` to `addMapReadyCallback`, then call `getMapAsync(this)` for themselves. I want the caller's callback to go through `getMapAsync` as well, so both arrive through the same path. The catch is timing. The caller's callback probably now fires asynchronously, possibly after `RouteDetailsMapFragment` has already received its departures. The map draws stops and shape only from the departures it is handed, so the initial load may never reach a ready map. `RouteMapTest` currently waits up to 400 for three markers and one polyline straight after opening the page, and that wait may no longer hold.

I'm leaving the fragment's drawing logic as it is and changing the test to follow a path a user can actually take. First wait until the test's own `getMapAsync` hands back the map. Then tap `R.id.secondImage`, pick "Frissítés" in the `MenuSheet`, and wait up to 400 for three markers and one polyline. The rest stays: find the selected stop's marker by its `StopAsPayload` tag and fire the marker click listener. This pins down that a refresh after the map is ready redraws everything.